The audio screen keeps confusing the playlist the service is actually playing with its own. A different playlist can be treated as this screen's active one, so rows show the wrong current track, pause, stop and reload act on playback that belongs elsewhere, and auto-play is wrongly held back. When the playlist is refreshed, the carry-over of the service's position uses the opposite test from the one it should. The screen should treat itself as active only when the service is truly playing this playlist, and should compare the refreshed playlist correctly.

Everywhere this activity decides whether it "owns" the service's playback, it calls playlist.matches on the service playlist. That check feeds the progress task that writes row playback states, the service-connected path that adopts servicePlaylist, the auto-play branches for autoPlayTrack and autoPlayFirst, the isActive helper, the pause, stop and reload handlers for a row, and the PLAYLIST_CHANGED and PLAYLIST_EXPANDED receivers. The refresh block near the end does the reverse. It asks other.isSameAs(playlist) first and then other.matches(newPlaylist) before carrying over getCurrentIndex.

The two comparisons look swapped. I still need to read both methods on Playlist to confirm what each one means. My working guess is that matches is the broader comparison and isSameAs is the one that decides "this is the same playlist". If that holds, every "is this the active playlist" question should use isSameAs. The refresh logic needs the other pairing: a loose matches against the old playlist, and isSameAs against newPlaylist before it trusts the service's index. With the current pairing, a service playlist that only resembles this one makes isActive true. Then pause or stop can hit a track from another playlist, auto-play skips when the service is paused elsewhere, and the progress task marks rows as current.

I could instead change the bodies of matches and isSameAs on Playlist. Other code probably calls those methods with their current meaning, though, and nothing outside this activity is meant to change. So I will fix the call sites here and leave Playlist alone. That means every active check in this file moves to isSameAs, and the refresh block swaps its two calls. I should search the file for any other matches or isSameAs call that I might miss, so that no call site keeps the old mix.

The null handling stays as it is. The isActive helper checks audioService and playlist for null before it compares. Both receivers treat a null service as inactive and a null service playlist as active. The refresh block checks that other is not null and calls Playlist.ensureInitialized before it compares. In the service-connected path, the branch with servicePlaylist comes after an earlier branch I should re-read to confirm that null is handled there. I also need to check whether isSameAs tolerates a null argument the way matches does, since the progress task and the auto-play paths pass getPlaylist() straight in.

Behaviour also shifts in the auto-play paths. When the service is paused on a playlist that only resembles this one, isActive now becomes false, so playTrack runs and replaces it. That is the intended rule from the comment: auto-play starts when the service is preparing, or when it is paused on a different playlist. For reload, a track that is not truly current only has its cached progress reset, which is what the comment there describes.

Tests should cover a service playlist that matches this activity's playlist but is not the same. In that case the isActive helper should return false, pause, stop and reload on a row should leave the service alone, no row should be marked current, and auto-play should start if the service is paused. With the identical playlist, all of these should act as before. For the refresh path, a test should check that the service's current index carries into the new playlist only when the service playlist is the same as newPlaylist, and that it returns early otherwise.